The Kotlin code still calls Java-style helpers, such as wrapper calls for null fallbacks and explicit getter/setter methods on fragments and adapters, and some named arguments are vague. Call sites should read as idiomatic Kotlin with clearer parameter names, so the camera-roll series flow and photo picker are easier to follow. Behaviour must not change.

In the series activity, the group is read with nonNull(intent.getParcelableExtra(EXTRA_GROUP)) { finish() }, which relies on type inference through a wrapper function. When the FIRST_BOOKS step is shown, it calls setStartDate(startStepFragment?.getStartDate()), which is Java-style accessor use. The helpers are probably being reshaped as extensions on nullable receivers, and the fragments probably now expose startDate as properties. So I write intent.getParcelableExtra<Group>(EXTRA_GROUP).nonNull { finish() }. The Group type argument is now explicit because the receiver no longer gets its type from the assignment target. I also assign startDate directly. The fallback lambda still finishes the activity when the extra is missing. A null start date still passes through, because the safe calls stay in place.

The same pattern has to reach the other call sites. nonNullOrBust in the photo detail and picker activities becomes an extension call. photoSourceForType becomes an extension on PhotoSourceType. The adapter's rows become a settable property. Named arguments also get clearer names: startDate, selectedPhotoCount and maxPhotos for the add-photos intent, smallUrl and fullUrl for image loading, and photoSourceType for the filter sheet. Each declaration needs a matching rename. A test should check that a missing group extra still finishes the activity and that the start date reaches the first-books step.